Tidy up the match-ending code in the StartMatch screen. The "Retired" branch reads all nine set and tiebreak score fields into local strings that are never used. The winner dialog method formats a date string that is never shown, and copies its parameter into a second, differently cased variable for no reason. This dead code clutters an already long method and makes it hard to see what the dialog actually uses. Behaviour must not change.

In the "Retired" branch, nine local score strings are declared and filled (ply1set1score through tb1set3score) from player1GameSet1..3, player2GameSet1..3 and tbScoreSet1..3. Nothing after that reads them, so the code only burns a few getText calls. In show_optionWinnerDialog, the code builds a SimpleDateFormat with the pattern "MMM MM dd, yyyy h:mm a" and formats the current time into dateString, which is never used. It also takes the parameter matchinfo and copies it into a local matchInfo, which is then appended to stringBuffer. I'm deleting the unused locals and renaming the parameter to matchInfo, so the appends and later references to matchInfo still resolve without an alias. Keeping the date string "for later" isn't worth it: it is computed and thrown away on every call, and its pattern looks odd anyway. If a timestamp is ever needed, it can be added where it is shown.

The getText calls have no side effects that matter here, and the retirement message is built separately, so dropping the score locals is safe. I need to check that no other use of dateString or the score names remains further down either method, or the file won't compile. Afterwards the SimpleDateFormat import may be unused, so I'll check that too. A test should confirm that a retirement still produces the "Retires From Match" message with the set scores, that the dialog appends the same text to stringBuffer, and that Save still works.